The Retrofit service interfaces, starting with ConfigApi, return an unclear type imported from an unclear package instead of a recognizable reactive type. Callers and readers can't tell what these endpoints produce. The endpoints should declare RxJava 3 Observable return types so the API is understandable and consistent.

ConfigApi declares three Retrofit endpoints: fetchAppConfig, which uses a caller-supplied @Url; fetchTabUpdate; and updatePushToken. All three currently return fhBBfBAf<T>, imported from a package with an unclear name. Judging by how it is used as a Retrofit return wrapper, it is probably an RxJava stream type. I'll replace it with io.reactivex.rxjava3.core.Observable. The same substitution applies across the other service interfaces (LoginApi, AppInfoApi, ArcadeApi and others), so the whole project moves together. Half a migration would leave mismatched types at call sites.

I'm not switching to Single, even though each call yields one response. Observable is the narrowest change, and it keeps the subscribe chains and operators that callers probably already use. The annotations, paths and @Field names stay exactly as they are. I still need to check that the Retrofit call-adapter factory registered for RxJava 3 is present, and that the callers compile against Observable. A test should verify that each method's return type is Observable and that requests still encode the same form fields.